The benefits fetch in the GardaNo view model cannot be started the way the Java view model launches its other coroutines: FetchBenefitsCoroutine is a plain class with a suspend method. It also hands the community-banners call to withContext with a null continuation. It should be launchable as a coroutine block, run the banners request on the IO dispatcher, and write the result to loadingState.

Today FetchBenefitsCoroutine only exposes fetch(). It builds a JSON body and calls withContext(Dispatchers.IO, CommunityBannersCall(viewModel.repository, json, null)). That treats the call object as the suspend block itself and hand-feeds it a null continuation, so it depends on how that object is built internally. GardaNoViewModel, which is Java and imports BuildersKt, CoroutineStart and EmptyCoroutineContext, needs something it can pass straight to launch. The sibling fetch classes are getting the same treatment, so I keep them all alike. I make the class a suspend (CoroutineScope) -> Unit whose invoke delegates to fetch(). I add a constructor that accepts and ignores a Continuation, so Java call sites that still pass one keep working.

Inside fetch I use an ordinary withContext lambda that builds CommunityBannersCall(viewModel.repository, json) and invokes it. That means the call type probably needs a two-argument constructor and an invoke; I still need to check that. The assignment to loadingState stays outside withContext, on the caller's context. Since loadingState is now a raw MutableLiveData, the result type is not checked there. A test should launch the class as a block and check that loadingState receives the call's result.